Once screen capture actually starts or stops, the app-wide capture state is not updated to match. Other parts of the app can then believe recording is off while frames are being captured, or on after capture has ended. The shared state should follow the real capture lifecycle.

In ScreenCaptureService, the start path calls session.markActive() and then tells InferenceEngineManager that recording started with "capture_started". Nothing updates CaptureStateManager. The stop path reports "capture_stopped", cancels segmentScheduler, stops the capture strategy and ends the diagnostic session, and it also leaves CaptureStateManager unchanged. Any code that reads CaptureStateManager therefore gets a stale value. I will set the state to true right after markActive() and to false right after the recording-stopped report.

I am putting the updates in the service and not in a caller such as the view model. The service is the one place that knows capture really began. A start request can still fail after the view model asks, for example when the user refuses consent. Setting the flag at request time would leave it wrong in that case.

Edge case to check: stop running without a matching start. Setting false then should be harmless, but I still need to confirm that.

A test should pin down two things. The state is true only after capture starts. It returns to false when capture stops.